The coroutine builders in CoroutineBuildersKt still go through the project's own wrappers, CoroutineResult.Companion and ExceptionResultWrapper. Other classes in the package now build results and failures with Kotlin's standard Result and ResultKt. Please move launchSafely, its cancellable counterpart and reportFailure onto the standard Kotlin failure representation. Failures handed to completion continuations must keep the same encoding everywhere they are read.

Today every builder in CoroutineBuildersKt takes a CoroutineResult.Factory from CoroutineResult.Companion before it resumes. The companion local is never used. Both launchSafely and the cancellable variant resume with CoroutineResult.of(Unit.INSTANCE) and call reportFailure if intercepting or creating the coroutine throws. reportFailure resumes the completion with CoroutineResult.of(ExceptionResultWrapper.wrap(exception)) and then rethrows through sneakyThrow. ContinuationResumer, CoroutineStarter and CoroutineExceptionReporter are moving to kotlin.Result.Companion and ResultKt.createFailure for the failure value. A completion resumed from here could then see a failure shaped differently from one resumed from those paths. That mismatch is why this file needs to change too.

I keep CoroutineResult.of as the outer wrapper so the resumeWith call sites stay the same. Only the inner failure value changes, to ResultKt.createFailure. The Result.Companion locals replace the old CoroutineResult.Factory ones; they stay unused, but that matches the sibling files. That means importing kotlin.Result and kotlin.ResultKt. I still need to check whether anything else calls ExceptionResultWrapper before it can go. A test should start a coroutine whose interception or creation throws. It should assert that the completion receives a failure carrying the original throwable, readable through the standard Result accessors, and that the same exception is rethrown afterwards.